The coupon dialog on the main screen still shows placeholder content: three hard-coded coupons (5, 3 and 2, all "任意金额可用") and a fixed "given" amount of 10, whatever the user actually received. The screen that opens the main page after the server grants coupons needs a way to pass the real total and the real coupon list, so the dialog shows what was actually given. When the main screen is opened without coupon data, it should behave as it does now. Users must not see rewards they never received.

Today `showHomeCouponDialog` in `MainActivity` builds an `ArrayList` of three `HomeCouponItemBean`s from literals and calls `setGivePrice(10)` on a `HomeCouponDialog`. Nothing in it comes from the server or from the caller. The only way in today is `startMainActivity`, which starts the activity with a bare intent and carries no data.

I want the data to travel with the intent. That keeps `MainActivity` free of another request, and the screen that already has the server response can forward it. I'll add a static starter next to `startMainActivity`, `startWithCoupon(activity, total, couponJson)`. It puts the total and the raw JSON array into the extras "key_total" and "key_coupon". In the activity, at the end of the existing setup (after the network check), the dialog is shown only when "key_coupon" is present, so a plain start still opens no dialog. I pass the coupons as a JSON string rather than a Parcelable list because the caller probably has the array as text from the response already. Gson with a `TypeToken<List<HomeCouponItemBean>>` turns it straight into beans, and `HomeCouponItemBean` does not have to change. That does assume the bean's field names match the server's JSON keys, which I still need to check. The `ArrayList` import then goes unused and can be dropped.

The total arrives as a string. I parse it with `Float.parseFloat` and cast to int, because `setGivePrice` took an int literal before. A fractional amount like "10.5" is therefore truncated. A string that is not a number is caught as `NumberFormatException` and the total stays 0, so the dialog still opens rather than crashing. I'll say so in the method's comment.

The call sites also need to change: whatever currently opens the main page after coupons are granted should call the new starter with the response's total and coupon array. A test should check four things. Starting with both extras shows the dialog with the parsed items and total. A plain `startMainActivity` shows no dialog. A non-numeric total shows 0. A decimal total is shown truncated.